In the games list, the Direction game and Linking game tiles sometimes show a date range that belongs to a quiz, poll or survey. Those games have no date, so the stray text is misleading and makes the tiles look broken. Direction and Linking tiles should never show a date, however the list was scrolled or refreshed before. Quiz, poll and survey tiles should keep showing their start–end dates as they do now.

The quiz branch of this bind code makes `binding.tvDate` visible and fills it with `formatDate(getTimeStart())` and `formatDate(getTimeEnd())`. The comment there says the poll and survey branches do the same. The Direction and Linking branches set the image, title, `tvHeader` visibility, text colour, gravity and size, but never touch `tvDate`. So whatever state the view had before stays. This binding is probably reused across list rows. A row that last showed a quiz keeps its date when it is rebound to a Direction or Linking game. The comment in the quiz branch even says those branches "leave it as it was", which is exactly the bug.

I could reset `tvDate` once at the top of the bind, before the branches. But every branch here already sets its own view state explicitly: header visibility, colour, gravity and text size. So the consistent fix is to set `tvDate` to GONE in the Direction and Linking branches themselves. I use GONE rather than INVISIBLE so the hidden date takes no space in the tile layout. The quiz comment then needs rewording to say those branches hide the date. I should also check whether any other branch still leaves `tvDate` unset. A test should rebind a row first used for a quiz to a Direction or Linking game and assert that `tvDate` is GONE, and that a quiz tile still shows its date range.